The music search screen's callbacks still reach the fragment through a shared SdkAdapter static named factory. They also use numbered binding getters like getBinding22() and getBinding2(), and old view names such as root, searchBar and trackList. The fragment now exposes its own companion object and a single getBinding() backed by the GarneRex v2 search layout. These listeners need to follow that, so they compile against the current fragment. Behaviour must stay the same: reset padding, release the track, clear playback, retry search, and load more.

Right now ViewStateProvider switches on an index. Case 0 zeroes the root padding via getBinding22().root, releases the track, clears playback state, and posts a one-shot TRUE on generalEvents. Case 1 only clears playback. Case 2 re-runs search with the stored query and false. Case 3 acts only when sharedState.nextPage is non-null. The default case calls f7_2.b on the activity's base context. Each branch first reads MusicSearchFragment.factory as an SdkAdapter. That local is never used, so probably it only forces static initialisation.

The fragment's surface has changed. There is now a typed MusicSearchFragment.Companion, and one getBinding() whose root view is called rootView. I could delete those unused locals outright. But every sibling listener (SearchStateListener, TrackSelectionHandler, ViewStateHandler, SearchTextWatcher) keeps the same pattern, and ThumbsUpdater does the same for VideoTrimmerFragment. So I'll swap the type and source to the Companion and keep the shape uniform, rather than mix styles across files. In this file only case 0 touches the binding, so only that line changes beyond the companion reads.

The siblings also need the binding renames: searchBar becomes searchView and trackList becomes list, and the view model's publicState becomes pageStateLiveData. Their imports also switch from MusicSearchBinding to FragmentGarneRexV2SearchBinding. A test should check that case 0 still sets rootView padding to zero, calls releaseTrack and clearPlaybackState, and emits exactly one OneShot(TRUE). It should also check that case 3 does nothing when nextPage is null.